In SwipeCallback, two comments refer to methods as n() and u(), names that do not exist in the class. A reader cannot tell what they mean. The comments should describe the real checks and methods, so the move and reset logic can be followed without guessing.

In onMove, the callback reads getItemViewType() from both the source and target holders. It returns false when the two differ. The comment above that check says the holders must "give the same n()". That name is unclear and does not match anything the code calls. In clearView, the comment says u() lowers the alpha during a swipe. The method that fades the item while swiping is probably onChildDraw. The comment is there to explain why setAlpha(1.0f) is needed: without it, a recycled view would stay faded.

I am only rewriting these two comments to name what the code really uses. The first will say "same view type". The second will name onChildDraw. I still need to confirm that onChildDraw is where the alpha is changed. No behaviour changes: the view-type comparison, the false return and the alpha reset all stay the same. There is nothing new for a test to cover. Other files in the change may carry similar comment fixes and can be checked in the same pass.